The JSON from the server is cleaned up before parsing by turning every empty list into null. That cleanup also rewrites "[]" when it appears inside string values such as article titles or bodies, so the text users see gets corrupted. Only real empty arrays should be treated as empty. A topics list that comes back empty should show an empty list rather than crash.

Right now JCCListFetcher compiles a pattern for a literal "[]" and replaces every match in JSONString with "null". That pattern has no idea whether the match is a JSON array or two characters inside a quoted string, so string content changes too. I want the matcher to step over string literals whole. It should match either a quoted string, including escaped characters and using possessive quantifiers so it does not backtrack badly, or a bare "[]". In a find and appendReplacement loop I put back the match unchanged when it is a string and write "null" when it is "[]". Both go through Matcher.quoteReplacement, so backslashes and dollar signs in strings survive.

The side effect is that a truly empty topics array still becomes null, and Collections.sort on content.topicsList would then throw. So after Gson parses JCCJSONTopicsList I replace a null topicsList with a new empty ArrayList. Other list fields that get nulled this way probably need the same check, and that still needs a look. A test should feed strings containing "[]" and escaped quotes, along with a real empty topics array, and check both cases.